In the shooting training drill the keeper is not on the pitch, yet a good, on-target shot can still be recorded as saved rather than as a goal. That makes the drill's "score a goal" step depend on chance, and the drill test has to tolerate it. A good shot against the drill's absent keeper should always beat him, so the goal step is met reliably. The drill test should then check this more tightly: each shot adds at most one goal, and goals are not counted wrongly while the goal step is running.

In the shot resolution in GameConfig, a quality 2 shot scores only when save is 1, or when save is 3 and random(4) comes up 0. Nothing there looks at whether the defending keeper is actually on the pitch. In the shooting drill he is off it, so a good shot on target is probably recorded as a save about three times in four. I want to keep the random(4) chance for real matches, where a keeper is present. So I only widen the save == 3 branch: it also scores when onPitch(BoardStats.players[side ^ 1][0]) is false. I prefer this to special-casing the drill inside the shot code, because the rule is about the keeper, not the drill. Quality 3 and the other outcomes stay as they are.

On the test side, shoot(zone) has its caller choose the zone from setPieceVariant before shoot has waited for the goal announcement. The variant it reads there may therefore be out of date. I will have shoot read setPieceVariant itself, after the wait, and pick zone 0 for variant 1 (the shot wide) and zone 1 otherwise.

The loop's old check compared each shot against ++goals, but since goals was reset to the count after every pass, its bound did not keep growing. I will bound each shot to goals + 1 against the count taken just before it. I will also assert that if setPieceVariant is still 0 after the tick, either the goal count did not change or setPieceState is 2. The drill-setup comment should say the keeper is off the pitch and that a good shot into the net meets the first goal.